When a video recording fails to start, the camera is left broken. If the capture session fails to configure, or camera access or I/O throws while setting up, the recorder is left half-built, the recording flag can stay wrong, and the preview never returns. Also, toggling flash during a recording has no effect on the live session. Starting a recording should either succeed fully or fall back cleanly to a working preview. Flash should act on whatever session is running.

At the moment startRecordingVideo builds a StreamRecorder into videoRecorder and asks the device for a session that targets both the preview and encoder surfaces. In onConfigured it stores the session, updates the preview with the recording builder, sets isRecording, and starts a thread on videoRecorder. onConfigureFailed only shows a toast. The catch block for CameraAccessException and IOException only prints the trace. Either failure leaves videoRecorder holding a recorder that never runs, and the old preview session has probably already been torn down, so the screen freezes. mCaptureRequest still points at the preview builder, so setFlashEnabled changes a request that no live session uses.

My plan is to capture the recorder in a final local before creating the session, and check it against the field inside the callbacks. That handles a late callback after the user has stopped or restarted recording. In that case onConfigured closes the stale session and returns, and onConfigureFailed only shows the toast. On a valid configure I also set mCaptureRequest to the recording builder, which lets flash follow the active session, and I start the thread on the captured recorder. On failure, both in the callback and in the catch, I clear isRecording, stop and null the recorder, and call startPreview. That is why texture becomes final.

I would rather restore the preview than only reset state, because a user left with a dead viewfinder cannot retry. Tests should cover three things. A configure failure must leave isRecording false, videoRecorder null, and a preview running. A stale onConfigured must close its session and not start a thread. Flash toggled during recording must change the recording request. I still need to check that startPreview copes with the encoder surface being released.